LifecycleManager still publishes its session and tracking broadcasts through the old generic posting call on its base component, while the other components now publish through a dedicated broadcast call. It should use the same path, with the same events in the same order.

Right now LifecycleManager calls post in five places. It sends an SdkSessionBroadcast when the config's session id differs from the current session's id. It sends one from setSession when the new session is not equal to the old one. In the state update, once changed is set, it sends pendingEvent before the SdkTrackingBroadcast when the state is INACTIVE, then the tracking broadcast, then pendingEvent after it when the state is ACTIVE. After that it clears pendingEvent and changed. The other managers (UserManager, ConfigFetcher, SessionStoreManager and the session lifecycle managers) are moving to postBroadcast, and one of them stops reaching into super.bus.post directly.

I could keep post as an alias on Component, but two names for one action is what causes the drift. So I swap each call site here and change no conditions or ordering. I still need to check whether Component keeps post at all. Tests should pin the order of pendingEvent against the tracking broadcast for both INACTIVE and ACTIVE. They should also check that pendingEvent fires at most once, and that session broadcasts fire only when the id or session actually changes.